The custom view widgets, SortLayout among them, reference their layouts, drawables, colors and strings through bare integer literals such as 2131559225 rather than named resource references. These numbers are unreadable, and they break silently whenever resources are added or reordered and the IDs shift. Each literal should point to its named resource, with behavior unchanged.

SortLayout inflates its content by passing a raw integer to LayoutInflater with itself as root, so sortContainer ends up being the SortLayout. setPriceView likewise picks one of three hard-coded drawable IDs for the asc, desc and default states before setting it as the right compound drawable on priceSortView. Nothing ties these numbers to actual resources. If aapt assigns different IDs after a resource change, inflate or getDrawable will probably load the wrong resource or throw at runtime, and the compiler cannot flag it. Switching to R.layout.view_sort and R.drawable.sort_asc, sort_desc and sort_default makes the build resolve them. The reverse logic stays as it is: an asc state shows the asc icon and sets orderType to "desc". I keep the inflate-with-root behavior and its explanatory comment.

The same problem runs through the sibling widgets, including ActivityMinBtnLayout, CustomTabLayout's default colors and item layout, DeleteImageLayout, both verify-code layouts and their strings, and MainTabLayout's tab icons. I fix them in the same pass so no literals remain. Each name has to match a resource that really exists, which needs checking in res. A test should inflate SortLayout, call setPriceView with "asc", "desc" and another value, and assert both the drawable used and the resulting orderType.